The playlist manager service is out of step with the current playlist loader, playlist expander and audio service interfaces. It still calls the old loader methods, reads the old modification-time field, checks the old state queries, and calls the old audio-service callbacks. When it expands a cached playlist, it copies display metadata (author, image URL) instead of the playback settings. The service needs to build and behave against the current interfaces: loading, the age check, cancellation on destroy and expansion should work as before, and an expanded playlist should keep the original's start position, shuffle, repeat and description.

Today the load path builds a `Playlist.PlaylistLoader`, notes the time, and calls `open(this, itemfile)`. It then checks `isCancelled()` and `isFailed()`, works out the age from `loader.lastModified`, and finally calls `load(this)` and `AudioService.playlistLoaded`. The destroy path decides whether to cancel using `isStarted() || isRunning()`. The expansion path builds the expander from `cachedPlaylist.name`, copies `title`, `author`, `description` and `imageUrl`, and reports through `AudioService.playlistExpanded`. The loader, expander and audio service now use different names. The loader's step that reads the file is `load(context, file)`, and the step that returns the playlist is `getPlaylist(context)`. The failure query is `hasFailed()`, the "not yet running" query is `isPending()`, and the file time is `timestamp`. The callbacks are `onPlaylistLoaded` and `onPlaylistExpanded`. So this class has to follow those names.

The main risk is the swap between the loader's two steps. The old `load` was the second step, but the new `load` is the first. I have to make sure the call that reads the file becomes `load(this, itemfile)` and the call that returns the playlist becomes `getPlaylist(this)`, and not the other way round. Everything else stays in place. `now` is still taken before loading, so load time doesn't count toward the age. A future timestamp still gives a negative age and is treated as stale. If the loader is cancelled or fails, no status is set and the status stays LOADING. I'll update the comments that name `open` and `load` so they match.

In `onDestroy` the structure stays the same. The loader is marked CANCELLED only when the status is not SAVING. The expander is cancelled whenever it is pending or running. Only the query names change. I'm keeping the direct write to `loader.state` instead of reworking it, because this change is about following the renamed interface, not about changing cancellation behaviour.

Expansion needs more than a rename. The expander constructor now takes the playlist's `title` where it used to take `name`. Its fields are now about playback: `startIndex`, `shuffleMode` and `repeatMode`, with `description` still there. I'll copy exactly those four from `cachedPlaylist`, so the expanded playlist keeps its start position, order and repeat behaviour. `author` and `imageUrl` are no longer copied. If anything still relies on them surviving expansion, that needs a look. The order stays as it is: AudioService is told about the pre-expansion `cachedPlaylist` first, and only then is the static field set to the expanded copy. The other playlist manager class in the project gets the same new names, and its expander already copied playback settings. I'll keep the two consistent.

Tests should check several things. A file younger than maxAge should yield a playlist, set the status to FRESH and reach `onPlaylistLoaded`. An older file, or one with a future timestamp, should give STALE. When the loader reports failure or cancellation, the status should stay LOADING and the result should be null. An expanded playlist should carry the cached `startIndex`, `shuffleMode`, `repeatMode`, `description` and `title`. On destroy, a pending or running loader should be cancelled unless the status is SAVING, and a pending or running expander should always be cancelled.